The message classes in the game's protobuf package do not compile. Their imports and signatures name protobuf's nested types, such as the descriptor, the field accessor table, the builder parent and the lite builder, in a `$`-joined form that the Java compiler does not resolve as a source type name. These classes, including the map ticket message, need to build cleanly against the protobuf library and keep their current behaviour. Until they do, nothing that depends on the message layer can be built or tested.

The map ticket message class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`. It uses those names as the return types of `newBuilderForType_2`, `toBuilder_2`, `getDescriptor` and `internalGetFieldAccessorTable`, and as the parameter type of the protected `newBuilderForType`. In Java source, a nested type is written with a dot. The `$` spelling is not what javac looks up, so every one of those references fails to resolve. The method bodies themselves are fine. Only the type names are wrong.

I will import the outer types, `Descriptors`, `GeneratedMessage` and `MessageLite`, and write each use in qualified form: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent` and `MessageLite.Builder`. The qualified form keeps the signatures explicit and avoids relying on a bare `Builder` inside a class that extends `GeneratedMessage`, which probably has its own nested `Builder`. I am leaving the project's own `$`-named classes alone, for example `TTPBMapNamespace$TTPBMapTicket$Builder`. They are ordinary top-level class names, and renaming them would ripple through every caller.

The same broken pattern appears in the request-score and PBGame message classes, and probably in more files in this package. Every file with it has to be fixed in the same sweep, or the package still will not build. I also need to check that each fixed signature still matches the method it overrides, because the PBGame classes carry no `@Override` to catch a mismatch. The real test is that the whole package compiles. Beyond that, a round trip that builds a ticket, calls `getDescriptor` and goes through `toBuilder` should behave exactly as it did before.